The shared callback class in the newfavorites package has an awkward name containing "$$". Kotlin callers have to wrap it in backticks, and in Java it reads like a nested or generated class. Because it is used for dismiss, show and state-change callbacks across passman, cardman, onboarding and overlay code, I want it to have a plain, readable name that works from Java and Kotlin without escaping. Behaviour should stay exactly as it is.

Today this coordinator builds its dismiss callbacks for the card-saved-failure view as new WebView$$ExternalSyntheticLambda5(controller, 23) and (controller, 24), then passes them to the UserBackendFactory initializer's initViews along with the failure message. The same class is constructed with an owner and an integer tag in many other places: the delete dialog controller, the keyguard auth listener, popup wrappers, the overlay permission activity and the FAB bounds provider. It is also the declared type in ProtectTitleInterceptor's listener field, in CardSavedFailureRetryClickListener, and in the PassmanDeleteDialogFactory and RecyclerConfiguration interfaces. The onboarding Kotlin factory has to quote it in backticks in both the import and the constructor call. The name is the only problem here; the dispatch by tag is fine.

I'll rename the class itself to WebViewLambda5 and update every import, field type, interface signature and constructor call in one pass. I won't add a Kotlin typealias or a subclass, because that would leave two names for one type. Every integer tag stays the same (23 and 24 here), so which branch runs doesn't change. A local variable in the delete dialog controller still carries the old spelling; that is harmless, but worth tidying later. I still need to search the project for any string, reflection or keep-rule reference to the old name. The build is the main check, since every caller must resolve. A test that triggers the failure view's dismiss should confirm that tags 23 and 24 still reach the controller.